In the phrase detail language frame, choosing the blank entry in the language combo box wipes out the current language code. The rows still on screen belong to the previous language, so a later save or list request goes out without a valid language. Selecting blank should leave the current language in effect.

Right now LangCodeComboItemListener copies the code of the selected CodeValue straight into langCode and then fires refreshAction. The existing comment says langCode has to be set before the refresh because listEntity and flushEntity send it to the server. The combo evidently has a blank entry whose code is an empty string. Picking it sets langCode to "", and beforeRefresh probably rejects that, so the refresh never happens. The grid keeps showing the old language's rows while langCode is already empty, which means a later flush would send edits for those rows under an empty language.

My fix is to update langCode only when the selected code is non-empty and to still call the refresh as before, so beforeRefresh can refuse the blank choice on its own terms. I'll extend the comment to explain why blank keeps the old value. I'd rather not reset the combo selection back to the old language inside the listener, because that would fire the listener again. A test should select a real language and then the blank entry, then check that langCode still holds the first code and that the rows are unchanged.